The land-audit test still posts its land with the old numeric class codes ("1" and "101"). The app has moved to named classes, with plowland and paddy_field for paddy fields, so the test no longer describes a real land. The test also stops once the land shows as for sale (state "3") in the official's manage list. It never checks that the land's own record shows when the land was checked. The test should use the current class codes and should confirm that a passed land's detail page shows its check time.

Right now LandAuditTest builds a FormBody for a paddy field titled 周九的水田 with father_level_code "1" and son_level_code "101". Other tests are moving to named codes: BaseInfo.landBigType "plowland", son codes like "dry_land", and "paddy_field" in the ArableLand test. So the numeric pair here is probably no longer accepted as the land's class, or at least no longer matches the seed data. I switch it to "plowland" and "paddy_field" and keep son_level_name 水田.

The audit part opens Official_Manage_Land_Act and waits until the land with our title reaches land state "3". That proves the list changed. It says nothing about what an official sees when opening that land. I want the detail to show when it was checked. Inside the same waitFor loop I capture the land's code from the matching DataBean, using a one-element array because the lambda can't assign to a local. Then I start Official_Land_Detail_Act with both "id" and "landCode" set to that code. ContractChoiceTest opens it the same way, so this is probably what the list hands on.

For the assertion, the check_time TextView loads asynchronously. I use waitFor with a loose test, that the text starts with "20", rather than matching an exact timestamp, because the server sets the time. The import for TextView goes in. One edge case: if the land never shows up, the first waitFor fails before code[0] is used, so starting the detail with a null code can't happen.